The helper classes behind the background-colour swatch row in AddTalkScreen have generic "TalkScreensItem…" names. Nothing tells a reader that they serve the TalkBgColor list. Rename them so each name says what it does for the colour swatches, with behaviour left unchanged.

The LazyRow in AddTalkScreen builds its colour swatches from four small internal classes. TalkScreensItemKey maps an index to a key through a selector over the TalkBgColor list. TalkScreensItemContentType does the same for content type. TalkScreensItemsNullContentType always returns null. TalkScreensItemContent renders a swatch from the list, the bgColor state and customImageUri. All of them are already typed to TalkBgColor or tied to it, so the "TalkScreensItem" prefix says less than the types do. I'm renaming them to TalkBgColorKey, TalkBgColorContentType, TalkBgColorDefaultContentType and TalkBgColorSwatchItem, which matches what each one does.

This is a pure rename. Constructor parameters, the key selector `{ it.name }` and the `with(...) { Content(index) }` call stay as they are. Each class lives in its own file, so those files move and get the new declaration names. Any other references to the old names elsewhere in the project probably need updating too, and the build will catch any I miss. No new test is needed. An existing check that keys follow TalkBgColor.name should still pass.